A bitmap font whose frames use one byte per pixel as a palette index fails for any pixel that uses a palette entry above 127. These glyphs should decode to the matching palette colours like the lower entries do. Fonts with large palettes need this to draw correctly.

In the BitmapFont branch that uses each byte directly as a palette index, decodeFrame does `palette[data[i]]`. Java bytes are signed, so a stored index such as 200 becomes negative. That throws an out-of-bounds error and cannot reach the right entry. The clean fix is to mask the byte with 0xff before indexing. Widening the palette or offsetting the index would both misread the format. The lower indices keep their current meaning, so nothing else in that loop needs to change.

The test builds a minimal font blob in memory with one palette of 201 entries, each holding a distinct colour, and a frame with two pixels. It calls the private decodeFrame through reflection for a 2×1 frame. It must check that the pixel stored as 200 resolves to palettes[0][200] and that a small index, 7, still resolves to palettes[0][7]. Together these cover both the sign problem and the unchanged behaviour below 128.